The lineup screen's code cannot be read or maintained. Its calls into Realm, RxJava, the fragment manager, the view pager, data binding and logging go through short names like a(), b(), c() and j(), so nobody can tell what any line does. It also depends on a pager adapter, an event bus type and a logger that the rest of the app is moving away from. I want the fragment written against the real, readable library APIs and the app's current adapter, bus and logging. Its behaviour must stay exactly as it is now.

Today LineupFragment builds its Realm configuration, walks the date radio buttons with Observable chains, stores and restores the selected day in a LineupViewRealmObject, swaps fragments in and out, and logs, all through calls like Realm.b(REALM_CONFIG), realm.j(), realm.b(...).b(), p().a().b(...).c() and a_2.a(tag).a(...). What these names mean is unclear, so I can only recover it from the argument shapes and the comments beside them. Reading it that way, the builder chain sets a name, a schema version and a migration. The transaction pair wraps a find-or-create. The fragment sequence is begin, replace, set transition, add to back stack, commit.

The need is to make each call say what it does, and to move the fragment onto the collaborators the app now uses. Those are LineupPagerAdapter from the adapter3 package instead of LineupViewPagerAdapter, EventBus instead of RxBus for the rxBus field, and Timber for logging. The sibling fragments are getting the same treatment. HomeFragment and VenueFragment switch to getRoot(), getFragmentManager().beginTransaction(), replace, setTransition, addToBackStack and commit. VenueFragment and StageFragment move to Timber.tag(...).d(...). Following that pattern keeps the screens consistent. A local wrapper that keeps the short names would only hide the problem.

Each renamed call has to keep its exact meaning, and position in the chain decides it. In the first date chain the first call becomes range, the second becomes filter, the third becomes map, and the two-callback call becomes subscribe. In the "today" chain the trailing single-Action1 call also becomes subscribe, because it is the terminal step. realm.j() becomes isClosed(), and b()/c() around the edit become beginTransaction()/commitTransaction(). b(Class).b() becomes where(...).findFirst(), and a(Class, 1L) becomes createObject. The pager's a/b calls become addOnPageChangeListener/removeOnPageChangeListener. q() becomes getChildFragmentManager() for the pager adapter, and p() becomes getFragmentManager() for the artist and dialog transactions. I am inferring the child-versus-parent split from the call sites, so I want to check it against LineupPagerAdapter's constructor. The log levels need care too: the error path in the bus subscription becomes e(tr, message), and everything else becomes d.

The comments already spell out the edge cases, and they must still hold. Radios at or beyond the live-date count stay GONE. The stored index moves to today only under the existing check-date condition. The radio listener writes only a differing index, which lets the loop through realmChangeListener come to rest. The dialog tag passed to findFragmentByTag must still equal the one passed to show. Every Realm access stays guarded by a null check and isClosed(). The transition value 4097 stays as TRANSIT_FRAGMENT_OPEN.

Beyond this file, EventBus has to expose observe() returning something that takes filter and subscribe. LineupPagerAdapter needs a constructor taking a fragment manager, this fragment and the Lineup. Both probably exist, but I still need to look at them. Timber has to be on the classpath, and the older logger references elsewhere still need a look.

Tests should show that the behaviour has not moved. The Realm file stays "lineup_view.realm" at schema version 10 with DefaultRealmMigration. On showLineup, only the first getLiveDates().size() radios are visible and labelled. On a fresh store, the first showLineup on a live day selects that day's index. Checking a radio stores that index and pages the pager to it without firing the page listener. A StringEvent with text "lineup" restores the selected date, and other events do nothing. Opening a non-dialog artist replaces tab_content and adds to the back stack. Opening a dialog twice never shows two dialogs.